Concurrent use of DCI-backed dynamic files can fail or return wrong key metadata. Fetching the key count or a key's description calls the native info routine with no serialization, unlike other native DCI calls. These lookups should be serialized like the other native calls, so concurrent threads get correct results.

Right now getNumKeys and the key-description getter call Dci.i_info on theFile, and when rc is 0 they call mapError, which probably reads the native library's last-error state. Neither call holds any lock. The class already has an object named exit that it seems to use as a monitor around other native calls, though I still need to confirm that. If so, these two paths are the exception. The likely cause is the native DCI layer not being reentrant, so an unguarded i_info can race with another thread's call. That can corrupt the result buffer or make mapError pick up the wrong thread's error code.

I will wrap the i_info call and its rc check in synchronized (exit). That keeps mapError under the same lock, so the error it maps is the one from this call. Parsing the buffer with IOUtil.csv2Int and building KeyDescription can stay outside the lock, because they only touch the local result array. I am reusing the existing exit monitor and not adding a new lock. A second lock would still allow interleaving with the native calls that exit already guards. I am not synchronizing the whole methods either, which keeps the critical section small.

Some risks remain. The lazy initialization of keys, keys[num] and maxRecordSize can still race, but the worst case is probably duplicated work. Any path that already holds exit is fine, since Java monitors are reentrant. A test should run many threads doing key lookups alongside other file operations and check that the key counts, key descriptions and error codes stay consistent.